In both search screens, pressing the keyboard's search key does nothing. The listener only reacts to the send action or to an Enter key event. The search key should run a search exactly as the 搜索 button does, and it should also record the term in the recent-search history.

The edit text in SearchPinDuoDuoUI sets imeOptions to IME_ACTION_SEARCH. The listeners in that screen and in SearchUI, however, only check for IME_ACTION_SEND or a KEYCODE_ENTER event, so the soft keyboard's search action never matches. Even if the listener matched on the action id, it dereferences event with `!!` when checking for ACTION_UP. A soft-keyboard action arrives with a null event, so that line would throw. I'll match IME_ACTION_SEARCH and make the ACTION_UP guard null-safe. A hardware Enter key still skips its down event and searches on the up event. A null event falls through to onPayloadClick.

For the test in this file, I'll keep the ten button searches and make the eleventh one go through onEditorAction(IME_ACTION_SEARCH). That way the existing history check proves the keyboard path searches and records the term: the ten latest, 词11 first. The shop test gets the same kind of check on the PinDuoDuo search screen.